When a search filter is active and the phone is turned, the screen is rebuilt with the search box closed, but the list stays filtered. Pressing back then blanks the filter text, yet the card list still shows only the filtered cards until something else refreshes it. Back should clear the filter and bring the full card list back at once, even after the screen has been rebuilt.

Right now, when the filter text in Variables.sFilterText is not empty, MainActivity's back handling only sets it to "" and returns without touching the exit timer. That is enough while the SearchView is open, since probably its own collapse or query-change handling reloads the list. After a recreate, though, the search box comes back closed while the filter survives in the static variable, so nothing reloads the adapter, and the RecyclerView keeps showing the filtered rows. The fix is to reload the list right after clearing the filter by calling initialiseDatabase(true), the same reload the activity already uses. I am not rebuilding the adapter by hand or reopening the search view on recreate. Reloading from the data source with the now-empty filter is the simplest way to keep the list consistent. The exit-timer branch stays untouched.

The existing BackTest scenario needs to pin this down. It should use launchController so it can call controller.recreate(), and it should add a second card, "pear", so that filtering on "ap" visibly narrows the list. After the recreate the adapter should hold 1 item. After back plus idle, the filter should be "" and the adapter should hold 2 items. The test should still check that no toast appears on that press.